The product search screen gives no help while the user is typing. The user has to type a full product name and press search, with no hint of what the store actually carries. This produces avoidable "not available" results. Suggestions matching the typed text should appear in a drop-down under the search box. Picking one should fill the box and start the search straight away. Clearing the box should close the drop-down. Once a search is running, a late suggestion answer must not pop the list back up over the results.

The screen already has a suggestion request. getSuggestionList sends the "get_search_suggestion" action with search_key, and the view model exposes getSuggestionList. Nothing calls that function from the text watcher, though, and nothing observes the answer. Today the watcher only enables or disables cardSearch, depending on whether the trimmed text is empty. So the data path half exists, and the work is to connect it to a UI. I'll call getSuggestionList from the non-empty branch of the watcher. The answer will be shown in a ListPopupWindow anchored to cardSearch, with INPUT_METHOD_NEEDED so the keyboard stays up. When an item is picked, the listener sets the text, moves the cursor to the end, and performs a click on cardSearch. That way the existing search path runs instead of a second copy of it.

The tricky part is ordering. Picking an item sets the text, which fires the watcher, which requests suggestions for the picked text. That answer arrives after getProduct has started. A late answer from an earlier keystroke can land after a search in the same way. To handle both, I'll keep a nullable suggestionKey. getSuggestionList sets it, and both getProduct and the empty-text branch clear it and dismiss the popup. The observer shows the popup only when the key is set, the list is non-empty, and the activity is not finishing; otherwise it dismisses. This is simpler than matching response keys, and it covers the stale cases I care about. I'll make the popup a lazy public val so a test can inspect it.

The test should type "silk" and wait for the popup. It should check the logged request (search_key=silk, limit=10) and the three listed names. Then it picks the second item and expects a Search_product_data request for "Green Silk Saree" with that title in the first tile. It should also confirm the follow-up suggestion request is logged, yet the popup stays hidden after a short idle. Finally, clearing the text must keep the popup closed.